Screen composables such as ContractDetailScreen take their navController as an opaquely named type, jB. It is unclear what that type is, and callers and readers cannot see the navigation API. Screens should declare the standard Jetpack Navigation controller type instead, consistently across all screens.

Today ContractDetailScreen takes `navController: jB`, and the private ScreenSkeleton takes `jB?`. Both come from an unclear import, `unnamed.jB`. The same type appears in StartScreen, ContractScreen, MineScreen, SettingScreen, SearchScreen and many others. The name says nothing about what the object is. I'll replace it with androidx.navigation.NavHostController, which is probably what these controllers really are. The nullable form stays on ScreenSkeleton so that previews can still pass null. I'm only swapping the type. I'm not wrapping it in an interface, because the screens already just call navigation methods on it.

Every screen signature has to change together, and so do the call sites in the NavHost graph. Those call sites still need a look to confirm they already pass a NavHostController. Uses of `jB`-specific members inside the bodies also need checking, so they resolve on NavHostController. Some screens still take `navBackStackEntry: FA`. That is a separate unclear type, and I'll leave it alone for now. The minimum test is a compile of the whole module. Beyond that, a navigation test from ContractScreen to the detail screen and back would pin the behaviour down.